The context-reading code in ContextSenderReceiver recognises propagated transaction contexts by comparing the leading type byte against bare literals: -1 for a null transaction, -2 for a transaction, -3 for an imported transaction. These magic numbers appear in both the stream-based and byte-array-based readers and could silently drift from the values the sending side writes. I want the readers to refer to the shared, named context-type definitions, so the wire format is defined in one place and is easier to read.

Right now readTMCtx(DataInput) and the byte-array variant each read a leading byte and branch on it. On -1 they build a one-byte context and pass it to contextPropagated, returning 0. On -2 they copy four more bytes into a five-byte context and return 1. On -3 they copy four bytes and go on to the imported-transaction handling. The same literals are repeated in both methods, with only comments to say what they mean. PropagationContext already exposes named type constants: TYPE_NULL_CTX, TYPE_UNSPECIFIED_CTX and TYPE_UNSPECIFIED_CTX_WITH_XID. The writer side probably uses them, so pointing the readers at them keeps both ends tied to one definition.

Behaviour must not change, so before I swap anything I need to confirm that those constants really equal -1, -2 and -3 and are declared as bytes, or at least as values that compare the same way against a signed byte. If one were an int such as 253, the comparison with a sign-extended byte would fail. I keep the comments and the branch bodies as they are and make no other edits. A test should round-trip each of the three type bytes through both readers and check the return value and the context bytes handed to contextPropagated.